The triangle rasterizer gets its texture data through a type called CollisionMap. Its lookups are named getTileRegion, getTileHeight, isWalkable and isBlockedTile. They really return a texture's texels, its base colour, a low-detail flag and an opacity flag. The misleading names make the textured-triangle code hard to follow and easy to misuse. The type and these lookups should carry names that match what they actually do, with the same behaviour.

In drawTriangle3, the rasterizer asks its static collisionMap for getTileRegion(textureId, …). If that returns null, it falls back to a shaded triangle coloured by getTileHeight. Otherwise it sets face_transparent from isWalkable and opaque from isBlockedTile. The only implementation in sight is TextureCache, and it is keyed by texture id and holds pixel arrays, so the names are simply wrong. I am renaming the interface to TextureProvider and the four methods to getTexels, getBaseColor, isLowDetail and isOpaque. I am not adding a separate texture interface beside the old one, because that would leave two names for one role.

The rename has to reach every TriangleRasterizer copy: the static field and the setTarget, setRenderTarget and setDrawTarget parameters. It also has to reach TextureCache's implements clause and overrides. The interface's other members, such as getLevelFlags and getRegionTiles, keep their names for now and probably deserve a later look. The trailing int arguments stay untouched. Behaviour is unchanged, so a compile plus the existing rendering checks suffice. The key cases are that the null-texel fallback still draws the base-colour shade, and that the transparency and opacity flags still come from the same lookups.